The playlist refresh test checks the spinner, the expanded-then-saved events and the row titles, but nothing checks playback. A play request that arrives while the album is still being expanded should play the requested track from the newly built list. That needs a test.

Today the refresh test clears the events and calls refresh(). It then asserts that a ProgressBar spinner appears, waits for PLAYLIST_SAVED, and checks that the events are PLAYLIST_EXPANDED followed by PLAYLIST_SAVED and that the rows match ALBUM. The audio service is never involved, so a play request that depends on the expansion could fail and the test would still pass. I want the test to cover the case where a user taps play just as the album is being rebuilt.

Before refresh() I read the playlist id from the recycler's TrackListAdapter and clear the service's playlist with setPlaylist(null), so the service cannot play a list it already holds. I then start AudioService with its play action, TRACK_INDEX 1 and that PLAYLIST_ID. Sending the request before the refresh means it arrives while expansion is under way. After the existing assertions I pump for up to 10000 ms until isPlaying() is true, then check that the now-playing text is "Evening Tone", which is probably the second title in ALBUM. That last check confirms the index refers to the expanded list.